The greenDAO-style DAO for SubscribeEntry, like its sibling DAOs, does not fully implement the AbstractDao contract: it has no key-presence check and no in-place readEntity. Every DAO should provide these methods so the project builds against the current base class.

SubscribeBeanDao extends AbstractDao<SubscribeEntry, Long> and already implements readEntity(cursor, offset), readKey and updateKeyAfterInsert. It lacks hasKey(entity) and the three-argument readEntity(cursor, entity, offset). These are probably abstract on the base class, which is why the sibling DAOs need the same pair. hasKey can simply report whether getId() is non-null, which matches how readKey treats a null first column.

The in-place read is harder. SubscribeEntry appears to have no setters for its columns here, so it cannot be refilled. I won't add setters to the entity just for this. Instead the override throws UnsupportedOperationException with a clear message, and a doc comment points callers to readEntity(cursor, offset). That means refresh() on a SubscribeEntry fails loudly rather than leaving the entity stale. I still need to check whether any caller refreshes subscriptions. A test should pin two things: hasKey returns false for an entity with a null id and true for one that has an id, and the in-place readEntity throws.